The attachment repository contract is awkward for callers. It hands back storage entities instead of the app's Attachment model. Saving and replacing expect callers to build entities and pass folder types themselves. Several calls report back through loose String callbacks and never say whether they succeeded. Screens should be able to pass the files a user picked, name the owning model and record, follow progress, and get a clear success or failure with the resulting attachments. Replacing should honour the mix of already-stored and newly picked files. Downloading and deleting should be equally clear about their outcome.

Today IAttachmentRepository exposes AttachmentEntity directly. getAttachmentsForModel emits entity lists. saveAttachments and replaceAttachments take ready-made entities plus a folderType, and their only feedback is an onDuplicate callback that receives clashing ids. uploadAttachment takes a filePath and folderId and returns a bare String. downloadAttachment delivers a String through onComplete, and deleteAttachment works on one attachment id plus a file name. None of this returns a Result, so the UI cannot tell failure from success, and every caller has to know how entities and folders are put together.

I want the contract in terms of what a screen actually holds. That means the picked Uris, the owning model name and modelId, the accountId and userId, and an optional progress callback reporting the share of files done from 0 to 1. Save and replace return Result<List<Attachment>>, so callers get the domain model back. For replaceAttachments the list describes the full final set. A file:// Uri means an attachment already in app storage that is kept. A content:// Uri is a new pick to copy in and add. Existing attachments not in the list are deleted, so an empty list probably clears them all. I choose Uris over entities, even though the current signatures suggest entities, because copying picked content into app storage belongs in the repository and not in every caller.

downloadAttachment returns Result<String> with the local path, downloading first only when the file is missing, and takes a Float progress callback instead of onComplete. deleteAttachment now removes every attachment of a model/modelId and returns Result<Unit>. That suits deleting a parent record. uploadAttachment keeps its name but now returns the attachments stored for model/modelId that the user may view. pullAttachments gets a doc saying it uploads not-yet-uploaded files and returns the count. Those two names are unclear against what they do, so I document the behaviour precisely.

The implementation class and every caller that passes entities, folderType or onDuplicate still need a look to match the new signatures. A test should pin down the replace semantics for mixed file:// and content:// Uris. It should also check that progress reaches 1 on success, that failures come back as Result.failure rather than throwing, and that results stay scoped to the given model and modelId.